Several data-binding classes, this flight detail binding among them, pass raw integer literals wherever they need a layout, view id, string or drawable. Examples are 2131559081 for an included layout and 2132019844 for the toolbar title. Nobody can tell what these numbers mean, and they stop matching as soon as resource ids are regenerated. That can load the wrong layout, look up the wrong view, or show the wrong text or icon. Every such reference should name its resource symbolically. Runtime behaviour stays exactly as it is now, and the same resources are resolved.

Right now the static initializer of FlightDetailBinding4 builds sIncludes with 16 slots. Root slot 0 gets "layout_flight_toolbar" and "view_bottom_price" at slots 7 and 9, and slot 4 gets "en_toolbar_edit_layout" at slot 8. The layout ids in all of these are numeric literals. sViewsWithIds maps six literal view ids to slots 10 through 15. In executeBindings, the branch guarded by dirty flag 2048L sets the toolbar title and icon from literal string and drawable ids. These numbers are fixed values assigned when the resources were compiled. They carry no meaning when someone reads the code, and they go stale whenever the resource table shifts. That is the root problem, and the sibling bindings have it too, with the same shared literals such as 2131559081 and 2131366111.

The fix is to replace each literal with its R reference and touch nothing else. The layout ids become R.layout.layout_flight_toolbar, R.layout.view_bottom_price and R.layout.en_toolbar_edit_layout, which match the string names already in the same setIncludes calls. The view ids become R.id.bottom_divider, divider_2, bottom_layout, total_text, end_icon and recycler_view. The title becomes R.string.payment_activity_title and the icon becomes R.drawable.icon_security_new. I could add local named constants instead, but they would still hard-code the same numbers and go stale just the same. Only R references stay correct when ids are regenerated. The slot numbers, the order and length of the arrays, and the dirty-flag logic stay exactly as they are. The layout-name strings and their layout ids must stay aligned index by index.

Everything else that uses the shared literals has to change in the same pass so that no file drifts. That includes the payment fragment and the web view and toolbar bindings. Each mapping from number to name needs checking against the resource table, because a wrong name still compiles but binds the wrong view. A test should inflate each layout and check three things: the included toolbar and bottom-price bindings are non-null, the id-mapped views resolve, and the toolbar shows the expected title and icon after the first executePendingBindings.